Voiding a cloud ECR card payment from the back office does not reach the terminal that took the payment. The void should be posted to the selected row's own terminal, using its stored API key, so the right terminal can reverse the sale.

For the cloud ECR action, the code builds a new ecr object and copies the row's apikey into _api_key and its TID into _terminalpostid. Only after that does it call _initialize(processBA). _initialize probably resets the class fields to their defaults, which would wipe both values. The void request would then go out with an empty terminal in the path and no key. The smallest fix is to call _initialize right after construction, before the row's values are copied in. Setting the fields a second time after initialization would also work, but it is redundant and easy to break again.

The test should drive the back-office void for a cloud row. It answers the token call, then checks that the request after it starts with POST /api/v2.1/terminal/P9/txnvoid/, which pins the row's terminal in the path.